The snapshot pictures screen is hard to check from code in its own package. Its picture list is an untyped ArrayList, so every read needs a cast. The adapter, the unread-tag DAO, the selection widgets and the file-extension helper are all private. The loaded list, the edit-mode selection state and the extension rule should be reachable and typed at package level, without becoming public.

Today loadPictures lists the day folders, sorts them and walks them from last to first. It fills a raw `pictures` ArrayList, so anything reading it back has to cast to PictureItem. getFileExtension returns the lower-cased text after the last dot. It returns null when there is no dot or the dot is first or last, so "a.JPG" gives "jpg" and ".jpg" gives null. That rule is worth pinning, but it is private. So are `adapter`, `syncManager`, `selectCountText` and `selectAllIcon`, which reflect what edit mode and select-all did. The handler and any same-package test cannot see them.

I'll drop `private` on those members rather than make them public or add getters. Package-private keeps them off the class's outside surface while letting same-package code and tests reach them. I'll give `pictures` the PictureItem type parameter, both in the declaration and where it is built. Casts on reads from `pictures` elsewhere in the class probably become redundant and need a look. `selectedPictures` stays raw for now. PictureItem is also being tidied, and its setChecked/isChecked pair is going away. Any caller in this activity or its adapter that still uses them must move to setSelected/isSelected. That still needs checking.

A test should cover the extension rule: "a.JPG", ".jpg", "a." and a name with no dot, where the last three give null. It should also check that loaded pictures come out in descending folder order.